The official/upgrade screen has two problems. If the speed-up request comes back with no reply, the failure path calls getErrCode on a null message and crashes. And when the screen is closed any way other than the back key, its one-second update task and its request listener stay registered, so callbacks keep reaching a dead activity. The null case should be handled quietly, and every exit should clean up.

In onSpeedupResult, the else branch calls msg.getErrCode().getNumber() for any failure, so a null ErrorResponse crashes the activity. The doc comment even says this. I'll guard that branch on msg != null so a missing reply just returns processed as false with no dialog. The success path doesn't look safe with a null msg either, and I'll check how processed is decided there. For now I'm keeping the dialog for real error replies rather than adding a generic message, because a null reply carries no code to show. I'll update the doc comment to match.

In the setup method, GameRequests.addListener(this) runs and the "officialupgrading" task is scheduled at 1000 ms delay and 1000 ms period. Only onKeyDown for the back key cancels the task, and nothing ever removes the listener. So finishing from code or the system destroying the activity leaks both. I'll override onDestroy to remove the listener and cancel the task by name, then call super, and fix the scheduling comment. Since the back key path already cancels, a second cancel in onDestroy probably has to be harmless, and I still need to confirm cancelTask copes with a name that's already gone. A test should cover a null reply to onSpeedupResult, and check that after onDestroy no ticks or listener callbacks arrive.